Every call to NetworkUtility.hitService passes the HTTP method as a bare literal 1. Readers have to guess, or trust a nearby comment such as "1 = POST", that this means POST. This is true in the profile page activity, the reward screen, sign-in, password reset, coupon logging and several background services. I want each of these call sites to say plainly which request method it uses. Behaviour must stay exactly the same, so nobody has to decode magic numbers when reading or changing network calls.

In ProfilePageActivityV2 there are three requests, and each calls hitService with the literal 1: the profile update, the SKI account creation and the GET_PROFILE fetch. The same pattern repeats in RewardActivity, TMLinkingUtilility, GetProfileIntentService, ZalverixSignInActivityV2, LoginActivity, NewPasswordActivity, CouponListActivity and EncryptionIntentService. The only hint at the meaning is the comment "1 = POST" in the sign-in activity. I could add that comment everywhere, but comments drift. A named value in com.zalverix.mavs.retrofit, RequestMethods.POST, documents the intent at the call site itself and is checked by the compiler. So I import it and replace each literal. The Kotlin CouponListActivity gets the same treatment.

The key constraint is that RequestMethods.POST must resolve to the same int, 1, that NetworkUtility already interprets as POST. Otherwise every one of these requests silently changes method. I still need to confirm what type RequestMethods.POST has and what value it carries, and whether the hitService signature stays int or changes. The GET_PROFILE branch is a POST despite its name, and it must stay a POST. The tag-based routing in onServiceResponse is untouched. Call sites in other files that still pass 1 need a sweep so the convention ends up consistent. A test should pin down that RequestMethods.POST equals the value NetworkUtility maps to POST. It should also check that a profile update still arrives at the server as a POST with the same body.